Every data method in DbUtils (insert, update, query, delete) begins by calling DbUtils.getIntence() and ignoring the result. The call does no useful work and clutters the code. This is part of a wider cleanup of redundant statements across the SDK. Database behaviour should stay unchanged.

Each of the four methods first calls DbUtils.getIntence(), throws the returned instance away, and then gets its SQLiteDatabase from get(activity). The name getIntence is unclear, but it reads like a singleton accessor. Its only effect is probably lazy creation of the shared instance. None of these methods uses that instance, so the call reads as leftover noise. Before I drop it, I still need to check that getIntence has no side effect that get(activity) depends on, such as initialising a static helper. If it did, the right fix would be to make get() handle that itself rather than keep scattered bare calls. I am not moving the work anywhere else. The statement just goes.

This fits the same sweep that removes a redundant local in TencentHelper, an unneeded cast in CustomDialog, and static access made through an instance in LoginDialogUtils. The methods' signatures, queries and close() calls stay as they are. A test should run insert, query, update and delete on a fresh install, and first-use order matters most here. It should confirm that rows appear and disappear as before without a null or uninitialised helper.